The ObjectBox cursor and entity-info classes in the data packages refer to library types by single-letter names such as `b`, `c`, `d` and `i`. These names are unclear and make the code hard to read and maintain. They should use the library's real, descriptive type names instead.

Right now `BibleTaskStatusCursor.Factory` implements `io.objectbox.internal.b<BibleTaskStatus>`. From how it is used, `b` is plainly the cursor-factory interface. It declares `createCursor(Transaction, long, BoxStore)`, and `BibleTaskStatus_` stores an instance of it in `__CURSOR_FACTORY` and returns it from `getCursorFactory`. The name tells a reader nothing. I want the import and the `implements` clause to use `io.objectbox.internal.CursorFactory`. The constructor and `createCursor` body stay exactly as they are.

This can't be done in this file alone. `BibleTaskStatus_` declares `__CURSOR_FACTORY` and `getCursorFactory` with the same type, so it has to move to `CursorFactory` at the same moment or the types won't line up. The same goes for its other single-letter types: `d` becomes `EntityInfo`, `i` becomes `Property` and `c` becomes `IdGetter`. Every other entity's cursor Factory and underscore class across the badge, bible, im and task packages needs the same treatment. The real check is that the project compiles against the ObjectBox jar with these names resolving. A basic put-and-get through a Box for `BibleTaskStatus` should still work.